The shared receipt buffer in AppPreferences is named currentOperation, yet it only ever holds the ticket text from the terminal. That name misleads anyone reading the payment, reversal and result screens. It should be named for what it holds, with no change in behaviour.

Today PayResult copies AppPreferences.currentOperation into receiptView and sets it to "" when the back button is pressed. RevResult and ResultCompleteDone read and clear it the same way. PayMail and PayMailCompleteNotDone fill it from terminal.getTicketLines(). The value is always the receipt text, never anything about an operation, so the name is the whole problem. I rename it to ticketText instead of leaving it and adding comments, because the comments already have to explain what the field really holds.

It is a pure rename, so every reader and writer has to move at the same moment. That means the declaration in AppPreferences, probably, plus the five classes here and any other users I find by searching. Comments that mention the old name need the same search. Nothing about when the field is set or cleared changes. A test should confirm that text stored by resetPaymentState still shows up in PayResult's receipt view and is empty after printBackButton is pressed.